The order confirmation screen gets several things wrong once it lists more than a couple of products. Each submitted order line carries the whole cart total as its order price instead of that product's own price times quantity. The displayed total leaves out products that have no activity price. Seller header rows sometimes disappear after scrolling. Buyer messages and invoice titles typed for one seller can end up on another. Each line's price, the total, the headers and the per-seller text fields should all be correct, because these values are sent with the order.

When building the upload list, the loop that fills each upSubmitOrder sets d_order_price to allPrice, the running total for the whole cart. Every line is therefore reported with the same, too-large amount. The line's own value is simply its unit price times its quantity. DecimalUtil.multiply on transmit.get(i).getPrice() and getNumber() is already how the adapter computes the per-item "prices" string, so I'll use the same call there and keep the decimal handling consistent.

The total itself is wrong too. In the adapter's price loop, allPrice = DecimalUtil.add(prices, allPrice) sits inside the branch that checks getPrice_activity() != null. Products without an activity price are counted in neither the total nor tv_Price. The accumulation belongs outside that condition. The branch should keep only the txtOrderProPrice text it already sets. I'll leave alone whether the activity price itself should feed the sum, since that is a separate pricing question.

The other two problems come from view recycling. The header logic only ever sets linearLayoutTitle to GONE when the seller id matches the previous row. A recycled holder that was once hidden stays hidden even when it now shows the first item of a new seller. Setting it VISIBLE before the comparison makes every bind start from a known state. The same applies to the EditTexts for buyer words and invoice title. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. On a reused row the earlier watchers still fire, capturing their old position, so typing writes into other sellers' entries. Possibly it also writes once per bind.

To fix the watchers I'll add a small helper in the adapter. It takes the EditText and the new watcher, removes any watcher previously stored in the view's tag, stores the new one in the tag, and returns it. I could keep a watcher field on the holder instead, but the holder has two fields to track. Stashing the watcher in the view's tag wraps the existing calls without restructuring them. The catch is that this claims the EditText's tag, so I still need to check that nothing else in the project calls setTag or getTag on editFaiFangLiuYan or editFaPiaoTaiTou. The instanceof check means a tag holding anything else is just overwritten rather than causing a crash. I also haven't confirmed whether the bind code sets the EditText text before or after attaching the watcher. If it sets it after, the new watcher will echo that value back, which is probably harmless.

A test should place two products from one seller and one from another, with only some having an activity price. It should then check that the total equals the sum of all price times quantity, and that each uploaded line carries its own product. On a list long enough to scroll, it should check that every seller's first row shows its header. It should also check that text typed into one seller's message or invoice field stays with that seller after scrolling away and back.